Coach registration and profile editing each convert the chosen gender label to a numeric code with their own helper. They can drift apart and send different codes for the same label. Both flows should use one shared conversion so the backend always receives a consistent value.

Right now `RegisterCoachViewModel` calls `StringConvertUtils.sexToInt(sex)` in both the coach:certify and coach:update paths. It then builds `gymSkillJson` from the tags. The profile edit listener converts `tvGender` text with `StringConvertUtils.genderToInt` instead. Two helpers that do the same job are a liability. If one changes its label matching or its codes, coach submissions and profile updates disagree without any error. I am folding them into a single `StringConvertUtils.getSexCode` and pointing both coach paths and the profile save at it. I am not keeping one of the old names, because neither says clearly that it returns a code.

`StringConvertUtils` itself needs the matching work: define `getSexCode` and retire `sexToInt` and `genderToInt`. Any other callers of those two still need a look, so nothing is left referencing a removed method. Whether the labels in `genderOptions` match what `getSexCode` expects also needs checking. A test should confirm that each gender label gives the same code through both flows. It should also pin down what happens with an unrecognised or empty label.